The face authentication activity is full of bare integer literals where resource IDs and constants belong. The layout, view IDs, toolbar color and the permission request code 1025 are all raw numbers. That makes the code unreadable. It also breaks silently when resource IDs are regenerated, because a stale number no longer points at the view or color intended. Please make these references symbolic so the code says what it means and stays correct across builds. While doing so, tidy the small single-use temporaries that add nothing. Behavior must stay the same.

Right now the lazy `binding` inflates the layout with a literal integer. It then walks through required views one at a time: button, scroll content, list, toolbar and step view. Before each lookup it sets `id` to that view's number. If any lookup returns null, control falls through to the end, where the resource name of `id` is resolved and a NullPointerException is thrown. The toolbar lookup already uses `com.luck.picture.lib.R.id.toolbar`, while the others use raw numbers. That mix is the clearest sign of the problem: a hard-coded value like 2131230864 only works as long as the generated R class happens to assign it that number. Any change to the resource set can reshuffle those numbers and quietly point lookups at the wrong thing or at nothing.

The fix is to replace each literal with its named resource. The layout becomes `R.layout.ac_face_auth`, and the views become `R.id.btn_face_next`, `R.id.sv_content`, `R.id.rv_list` and `R.id.step_view`. The color passed to `initToolbar` becomes `R.color.toolbar_bg`. I still need to confirm that these names resolve to the resources the numbers meant today. A wrong mapping would compile fine but change which view is bound. The "which view is missing" tracking has to keep working exactly as it does. So I keep the pattern of assigning `id` before each lookup, and only swap the values. I considered collapsing the nested checks into a simpler structure, but that would lose the property that the message names the first missing view. The throw can inline the `getResourceName` call, since the temporary exists only to be concatenated.

In `onActivityResult`, the literal 1025 is the permission library's settings-page request code. Comparing against `XXPermissions.REQUEST_CODE` states that intent directly. I should check that this constant really equals the value used today, so the branch still fires after the user returns from the permission page. `handleImagePermissionResult` must still run for every request code before that check, so I leave its position alone. The comment there needs updating so it no longer mentions 1025. The re-check through `XXPermissions.isGranted` stays as it is.

The submit button's debounce creates a `Ref.LongRef` only to pass it straight into `DebouncedClickListener`. Inlining it keeps each listener's own fresh timestamp holder, so debounce state is still not shared. The same tidy-up probably applies in sibling activities such as the auth-explain screen. Some of those screens, such as the my-school screen, carry the same toolbar color literal and layout numbers, so converting them together keeps the codebase consistent. Any file that uses `R` without importing it will need the import.

A test should check that inflating the binding succeeds and binds all five views. It should also check that a layout missing one of them throws with that view's resource name. For the permission path, returning with `XXPermissions.REQUEST_CODE` and granted permissions should start face detection, and the other outcome should take the else path. Repeated submit clicks within 500 ms should trigger the action only once.